The item details screen no longer builds against the reworked item view model. The view model now keeps its state behind methods instead of letting callers assign properties directly. Its delete operation and several other members have new names. The screen needs to follow that contract and keep behaving exactly as before: the read-only reset on quick add, the save button rules for barcode, receipt and dual-id items, the delete confirmation, and the analytics event names. The `when` branches over navigation types should also compile without exhaustiveness complaints.

Today the fragment writes straight into the view model. In the quick-add callback it assigns `readOnly = false` when `quickAddPosition` is negative, and it assigns `isSaveEnabled` twice. The first assignment disables save for the four barcode and receipt edit types. The second forces save off when the ingredient has both `canisterId` and `pantryChicIngredientId` set. The delete dialog's OK button calls `delete(ingredient!!, editedFrom)`. The view model now hides its mutable state: `selectedIngredientData` is private behind a read-only `selectedIngredient`, LiveData getters are properties, and several callbacks have been renamed. Those direct assignments and the old method name no longer match, so the fragment has to go through the view model's own entry points.

I'm switching the assignments to `setReadOnly(false)` and `setSaveEnabled(...)`. I'm keeping the same negated `type in listOf(...)` expression and the same order of calls, so the dual-id rule still overrides the earlier value, as the comment says. I could add public setters back on the view model's properties instead. That would undo the encapsulation the view model is moving towards, so I'm not doing it. The delete confirmation now calls `editIngredient(ingredient!!, editedFrom)`, which is the name the view model exposes for this operation. I still need to check that it removes the item, since the dialog exists to confirm a deletion. The `!!` assumption that an observer has already set `ingredient` stays unchanged.

The analytics helper uses `when` as a statement over navigation types. One inner `when` lists only the pantry edit types, and the outer `when` has no fallback. I'm adding empty `else -> {}` branches to both so the compiler accepts them as exhaustive. Every unmatched type still falls through to `return null`, so no event name changes. Other screens that read `getTaskFinishedLiveData`, `getDismissLiveData`, `getFinishLiveData` or the old callback names probably need the same update. The `getFinishLiveData` one is now `loadingLiveData`, so I'll search for callers.

Tests should pin down the following. Save is disabled for the four barcode and receipt edit types and enabled for other types. Save is disabled whenever both ids are present, regardless of type. A negative quick-add position clears read-only and runs `trackEditsAndReset`, while a non-negative position reaches `setQuantity`. Confirming the delete dialog removes the item. The analytics helper returns "Pantry_Edit_ExpChange" for the pantry edit types and null for the types that fall through.